The exam result screen keeps its ResultStore in a field called `presenter`, but the object is not a presenter. It only holds the list of exam items that fill the index strip and the result pager. That name misleads anyone reading the fragment about its role and about where its logic lives. The field should be named for what it actually is. Behaviour must not change: the same data, the same initial selection, the same pages.

Right now `ExamResultFragment` declares a lateinit `presenter` of type `ResultStore`. In `onCreate` it assigns a `ResultStoreImpl(this)` to it and passes the parcelable list read from the "key.data" argument, which falls back to an empty list, through `setListData`. In `onViewCreated` it reads `getListData()` in three places. It calls it for the size and again for each entry while building the `ItemIndex` entries for the strip, where only index 0 starts selected, and once more to hand the same list to `pagerResultAdapter.setExamList`. Nothing about that flow is wrong. The only problem is the name, which suggests an MVP presenter where there is really a data holder.

I'll rename the field to `resultStore`, matching its type, and update every use in the fragment. I could instead rename the type or bring in a real presenter, but that is a larger design change than the naming problem calls for. The grammar result fragment follows the same pattern, so I'll make the same rename there to keep the two screens consistent. I'm also tidying a few other unclear local names nearby: `actionBarEnabled2`, the `i`/`mili` pair in `formatTime`, and a `fragment` variable that actually holds a view.

Since this is a pure rename, a compile-clean build should catch any use I miss. Existing behaviour is what a test should pin down. With no arguments, both strip and pager stay empty. With a list, position 0 is selected and strip index i matches pager page i.